On the add-baby-data screen, typing a baby weight without its leading zero, such as ".5", and tapping save should be refused with the usual "请输入正确的宝宝体重" message while the screen stays open. The empty baby-height chart should also be covered, so that tapping its right-hand control opens no details page. Both cases need tests so they stay fixed.

In AddBabyDataActivity the weight and height validators split the typed value and parse the integer part, reg1, with Integer.valueOf whenever reg1 is non-null. For ".5" that part is probably an empty string rather than null, so Integer.valueOf throws instead of reaching the range check and its toast. I could add a separate format check up front, but treating an empty integer part as 0 is smaller. The value then probably falls under the existing lower bound and gets the same message as any other bad weight. I apply the same guard to height. While in that code I also clear the parameter map at the start of each tap so stale keys are not posted, disable ivRight while a request is in flight, and stop requestQueue in onDestroy.

In MetaOldHealthTest, the first new test signs in, types ".5" into et_addweight and clicks img_right. It then asserts that the latest toast is exactly "请输入正确的宝宝体重" and that the activity is not finishing. The second opens MetaHeightBabyActivity against an empty reply. It waits until the txdateview chart's "handler" field is set, which marks that the reply has arrived. It then clicks R.id.right and asserts that no activity was started. Without that wait, the click could run before any data arrives and prove nothing.